Opening the curtain history screen crashes when the "curtains/get_history" response lacks a "data" array, or when an entry lacks "curtain_history". A missing array should mean there is nothing to show, not a crash, so users can still open the screen.

In the openable curtain fragment, the "curtains/get_history" branch checks only that the response has some key. It then uses optJSONArray for "data" and, per entry, for "curtain_history". optJSONArray returns null for a missing key, so calling length() in the loop condition throws a NullPointerException. The existing comment even says the loop throws. The roller fragment and CurtainActivity parse the same shape and have the same fault, so they need the same fix.

I'll put a null check in each loop condition. That way a missing array simply runs zero times, and the rest of each branch is unchanged, unlike an early return or a try/catch around everything. One edge case is that dataArray.optJSONObject(i) could itself be null for a non-object entry, and that guard still needs a look. A test should feed a response with no "data" key and one with an entry missing "curtain_history", and expect no crash and no rows inserted.